The main game class hard-codes values that are already defined in other classes: the version string set for screenshot launches, item ids given to the player in the craft debug modes, the stairwell floor height, and the interior z-centres. If one of those definitions changes, this class drifts out of step. For example, after a version bump, shot launches would no longer count as having seen the current version. These places should take their values from the existing definitions, and the game should look and behave exactly as it does today.

When a shot launch runs without VAIBIK_LOG, the class sets seenVersion to the literal "2.0". The "craft" and "craftinv" debug modes hand out items by raw id: 111, 19, 8, 6, 4 and 101. All the stairwell and lift logic multiplies the floor index by 3f. That covers enterStairs, callLift, the cabin-call path, updateLift, collideStair, groundY, the interaction prompts, the stair step, the camera shake check and the lift door placement. The stairwell's z-centre is written as 2600f in collideStair and the prompt code, and the hall's as 2000f in the camera collision test. Ui, Craft and World already hold named values for these, so each literal is a second copy that nothing keeps in sync.

The version string is the one with a visible failure. seenVersion probably gates a "what's new" notice. Once Ui.VERSION moves past "2.0", a shot launch would record an old version and could draw that notice into every screenshot. Pointing it at Ui.VERSION ties the two together for good. The other cases don't misbehave today. They are still duplicates, though. Changing World.FLOOR_H or moving the stairwell interior would leave the player's ground height, the lift stop positions and the door offsets out of step with the geometry World builds.

I considered a local constant in this class for the floor height and centres. That would still leave two sources of truth. World already exposes FLOOR_H, IZ and IZ2, and Craft already names its item ids, so using those directly is simpler and keeps one definition. The same reasoning covers the give calls. Craft.PICK_STONE, TORCH, PLANKS, LOG, COBBLE and COAL also make the debug setups readable without a lookup.

Before swapping, I need to check that each constant really holds the value it replaces. FLOOR_H must be 3, IZ2 must be 2600 and IZ must be 2000. The Craft ids must be 111, 19, 8, 6, 4 and 101 for those names, and Ui.VERSION is currently "2.0". If any differ, this stops being a pure rename. The lift comparisons would be hit hardest, because tolerances of 0.02 and 0.05 sit around cabinY against floor times height. A mismatch there would stop doors opening or leave the cabin short of its stop. The centre also feeds the porch clamp in collideStair, and the exit and call zones measured as cz ± 1.9.

Several related literals stay as they are: 2600.5f in the entry position, 2597.03f for the door meshes, the 2602.7/2597.3 and 12.7/8.7 camera bounds, and the apartment numbers. They are offsets or extents rather than exact copies of an existing constant, so folding them in would take new derived names. That is a bigger step than this cleanup. The comments saying floors are 3 units apart stay accurate as long as FLOOR_H is 3. No other file needs to change, because every name I use already exists.

A test should pin down that a shot launch without VAIBIK_LOG leaves seenVersion equal to Ui.VERSION. The "craft" and "craftinv" modes should end with the same inventory counts as before. Entering the stairwell should put the player at height 12 on floor 4. A call on the current floor should open the door with a 6 s hold and no travel, and groundY on each floor should equal the floor index times the floor height. Comparing shot-mode screenshots before and after would also catch any value that didn't line up.